A few local variable and parameter names no longer match what they hold. The Ctrl+O binding stores its key in a variable named for Ctrl+Z, the toolbar title is called `str`, and two setters use `noControl`/`noView`. Readers get misled. These names should describe their contents, with no change in behaviour.

In the Ctrl+O binding method, the KeyStroke is for VK_O with CTRL_DOWN_MASK, and the action is ScaleOneActionListener. The string key is "onCtrl_O", but the local holding it is named `onCtrlZ`. That name was probably carried over from another binding, and it suggests an undo shortcut. The existing comment already says only the string value matters for map uniqueness, so renaming the local to `onCtrlO` changes nothing at runtime. The "onCtrl_O" string must stay as it is, because inputMap and actionMap are matched through it.

I'm making the same kind of fix alongside it. In ZalroLorView's add and addComponent, `str` becomes `title`, since it is passed to setTitleText. In ZalroLorSingleton, `noControl` becomes `docCtrl` and `noView` becomes `view`, and the @param javadoc changes with them. These are local or parameter renames only, so callers are unaffected. There is nothing new to test beyond a compile and the existing Ctrl+O behaviour staying the same.